The class that reports whether the result image reached the album is called PhotoPicker and sits in the image2image package. It picks no photo, so anyone reading the share flow is misled. Give it a name that matches what it does, and update the click handler that uses it.

In the share/save case of ClickDispatcher, the handler shows loading on the ImageResultFragment. It then builds a PhotoPicker around that fragment and passes it, together with the fragment, into a ShareFileCallback for ImageLoader.download. The class itself is a one-argument Lambda implementing Function1, and its doc comment says it tells whether the result image reached the album. It does nothing to pick photos, and that wrong name is the whole problem. Behaviour is fine.

I am renaming the class to SaveResultToast and keeping its package. That means a new import in this file and new names for the local variable and the constructor call. I am not folding it into ShareFileCallback, which would be a larger change. Every other place that uses PhotoPicker still needs a look, probably ShareFileCallback's constructor parameter type. Since nothing changes in behaviour, a test only needs to confirm that the download still gets a callback wrapping this fragment.